Tapping a job in the search results to open the bid screen passes the row through a forced Serializable cast. If the model class doesn't really implement Serializable, the app crashes at click time. Passing the row should be checked when the code compiles, not fail at runtime.

In SearchJobResult, the row click sets ListPosition, builds an Intent to BidOnJob, and puts arList.get(p) under StaticData.POJO with a (Serializable) cast. Then it starts the screen for bidReqCode. The cast makes the compiler accept the call whatever the element type is. Comments elsewhere in the project say the cast throws ClassCastException when the model isn't Serializable. The same pattern appears in MyJob, ChatActivity, CleanerHomeRequestsFragment, MainActivityMaid and TrnsctionHstry_Schedul, so I'm removing the cast everywhere rather than keeping it in a few places. Without it, the putExtra overload is chosen from the element's declared type. A model that can't be passed then fails the build.

That only compiles if each model class implements Serializable or Parcelable itself, and not both, since having both makes the overload ambiguous. That model work probably happens alongside this change. The receiving screens, such as BidOnJob, still need a look so that they read the extra the same way it is now written. With the cast gone, the unused java.io.Serializable import goes too. A test should open BidOnJob from a search row and check that the row arrives intact. It should also check that the bidReqCode result still matches the stored ListPosition.